The Room database implementation for the liked meal plan dishes, and several sibling database classes, rely on a helper in the `androidx.fragment.app` package with an unclear name, `o_2`. It runs the schema SQL, fills the column map, creates the foreign key set and builds the validation error text. That ties database setup to an unrelated fragment-package class and hides simple steps behind opaque calls. I want each database class to state these steps directly, with no dependency on that helper. Schema creation, validation behaviour and error messages must stay exactly as they are.

In `MealPlansDatabase_Impl` today, the create callback `a` passes three SQL strings to `o_2.z`. The strings are the `LikedMealPlanDish` table, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash at id 42. Judging from the call sites, `o_2.z` probably runs each one in order against `_db`.

The validation path calls `o_2.n`, passing the column map, the `liked_at` name, its `TableInfo.Column` and a `0`. It uses the return value as `_foreignKeysLikedMealPlanDish`. So that call probably puts the last column into the map and hands back an empty `HashSet` sized 0. The mismatch message comes from `o_2.j`, which seems to join the prefix, the expected info, "\n Found:\n" and the found info. None of this needs a helper, and it is odd for a Room class to import from the fragment package just to do it.

I will spell each step out in place rather than move the helper somewhere more fitting. The surrounding code already points that way. The `dish_id` column is added with a plain `put`, and the indices set is a plain `new HashSet<>(0)`, so doing the same for `liked_at` and the foreign key set makes the method consistent. Each SQL statement becomes its own `_db.execSQL` call. The message becomes ordinary string concatenation, relying on `TableInfo`'s `toString`, which is presumably what the helper used as well.

The details I have to keep intact are these:
- The order of the statements, with the table created before the master table and the hash inserted last.
- The identity hash value '8686e64038cd6e70a0ceed67fc3a4dcc', unchanged.
- The `liked_at` column must be in the map before the `TableInfo` is built, because it is built from that map. Putting the `put` right before the foreign key set keeps that true.
- The message prefix with the entity class name, and the "\n Expected:\n" and "\n Found:\n" separators, must read exactly as before.

The same pattern appears in `PersonalDataDatabase_Impl`, `FastingDatabase_Impl` and `ChallengesDatabase_Impl`. `ChallengesDatabase_Impl` uses a sibling `o_2.A` with four statements, and I will treat that the same way. Each file then drops its `androidx.fragment.app.o_2` import. Other database classes probably share the pattern, and I will search the project for any remaining uses of `o_2`. Whether the helper class itself can then be deleted still needs a look, since fragment code may call it too.

A test should open a fresh database of each kind and assert three things:
- The entity tables exist.
- `room_master_table` holds the expected hash at id 42.
- Validation returns true on a matching schema.

It should also build a table with a deliberately different column set and check the result. The result should be false, and its message should contain the entity-qualified prefix followed by both the Expected and Found descriptions. That pins down that the inlined concatenation and the empty foreign key set behave as the helper did.